The hand-written Parcelable code in the video call beans no longer compiles once nested types like BalanceDetail and AnchorVideo stop exposing a Kotlin-visible CREATOR. These beans must still build and round-trip through a Parcel unchanged, because call data is passed between screens this way.

VideoCallMsgBean has a manual parcel constructor. It reads an int flag, and when the flag is 0 it leaves the field null; otherwise it builds the nested object through BalanceDetail.CREATOR. VideoCallInfoBean and VideoChannelInfo read AnchorVideo the same way. These nested classes are probably moving to @Parcelize, whose generated creator is not a companion field that Kotlin callers can reference. That is why the `.CREATOR` calls break. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. I considered writing custom creators for each nested class, but that would bring back the hand-written boilerplate that @Parcelize removes.

VideoCallInfoBean.CREATOR keeps its current call, since that class still has its own manual creator. The flag-then-payload layout stays the same, so the writer side probably still calls the nested writeToParcel after writing the flag; I'll check that it does. A test should round-trip each bean through a Parcel with the nested field null and with it present, and compare equality.